The RestApiCall callback parameters are named inconsistently and misleadingly. The interface says "api, eventName", and implementations use "api, url, o" or "msg, bug". Readers can't tell what each argument carries. The names should say title, message and response, the same everywhere.

In ResetPasswordVerifyActivity the anonymous RestApiCall names its success parameters api, url and o, and its fail parameters api and message. The interface comment claims api and eventName identify which request finished. Meanwhile fail's second argument is clearly shown to the user as a message, and success's third argument is cast to ResetPasswordApiResponse. The names don't match what flows through. Each implementer has invented its own, such as msg and bug in PaymentActivity, or api and s in OffersActivity.

This is a rename only. I change the parameter names, not the signatures' types or order, so callers and behaviour stay the same, including the null-safe getStatus() check. I update the interface and its doc comment to title, message and response, and bring the implementations in ResetPasswordVerifyActivity, PaymentActivity and OffersActivity in line. Other implementers probably exist and still need a look. No behaviour changes, so a compile check is the main verification.